The mod's content objects are held in fields named only by number (mcreator_2, mcreator_15, and so on). Anyone reading the client proxy's renderer registration cannot tell which block, item or entity each call covers without cross-referencing the main class. The fields should carry descriptive names matching their types, so the code is readable and maintainable.

Right now ClientProxyEWL.registerRenderers calls registerRenderers on fourteen numbered fields of the EWL instance. The numbers only encode declaration order, so mcreator_15 means nothing until you look up that it is an mcreator_guard. I am renaming every field in EWL after the type it holds, dropping the mcreator_ prefix: mcreator_2 becomes base, mcreator_15 becomes guard, mcreator_17 becomes vacaGuard, and so on. Because the fields are package-private, accessed as ins.mcreator_N, every reference breaks at compile time once the declarations change. So the proxy has to be updated in the same step, and so does any other class that reads these fields. The preInit and later handlers in EWL probably loop over or name them too, and need a check.

I keep the type names exactly as they are, including the odd spelling runnaResitente2, so each field maps one-to-one onto its class. I also keep the set and order of calls the same. Nothing in behavior should change. A clean compile plus a client launch that still renders every block, item and the guard mobs is the meaningful check.